The Robolectric tests check that picked images land in the grid and that the pager opens. They never check which picture each cell or page shows. A wrong ordering or a mismatched page would still pass. The tests should wait for Picasso to finish loading and then assert on the actual pixels shown.

Today the only Picasso-aware wait lives inline in AppLauncher. It calls TestImages.idleUntil and loops over the grid children until every ImageView's drawable has the simple class name "PicassoDrawable". The comment there notes that Picasso decodes on its own threads and delivers in batches on the main looper. MainActivityTest has no such wait, so it can only count children and compare paths. To assert on pixels I need the same wait per ImageView, plus access to the decoded bitmap. I'll put that in one static helper in TestImages that idles until the view's drawable is non-null and a PicassoDrawable, then casts it to BitmapDrawable and returns getBitmap(). The null check matters because the drawable may not be set yet. The cast relies on PicassoDrawable being a BitmapDrawable, which I should confirm.

AppLauncher can then call the helper per grid child instead of keeping its own loop. In MainActivityTest I'll move the two solid-colour PNGs (red a, blue b) and the activity setup into a @Before method. The grid test then asserts that child 1 shows blue. The pager test checks each ViewPager child: the page whose left edge equals getScrollX shows blue, the tapped image, and any other page shows red. I sample pixel (5, 5) because the images are a flat colour.